The tab setup in MainActivity's onCreate casts each tab view to LinearLayout only so it can attach a click listener. The cast adds noise and an unused-looking import, and it ties the code to the layout's container type for no reason. Other classes in the project have similar redundant casts and wrappers. The goal is the same click behaviour with leaner code.

Right now onCreate looks up tab_weixin, tab_frd, tab_address and tab_settings, casts each one to LinearLayout, and calls setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It does add a risk: if someone later changes a tab container in activity_main to a different layout type, the cast throws ClassCastException even though the listener would work fine. Dropping the cast removes that coupling. LinearLayout is probably used nowhere else in the class, so I can also drop its import. I'll leave the ImageView casts for imgs alone, because that array has ImageView as its type and needs them.

This fits the cleanup going on elsewhere: the (int) cast on an int index in NoticeActivity, the new String(...) around Base64.encodeToString, and the JSONObject and HashMap casts in LifeActivity. There is no behaviour change here, so a test only needs to check that tapping each of the four tabs still reaches onClick.